The long-picture view for the monthly report gives its public fields positional or generic names, such as firstLayout, secondHeight, labelView and secondImage. These names do not say which part of the report each field holds. They also differ from the names used in the layout and in the code that fills the view, which uses llTopView, llContent and tvRank1. The sibling share view has the same problem. The fields should be renamed to match the layout ids and that shared vocabulary, with the drawing code updated to use them. The picture itself must come out exactly as before.

DrawLordeVoView holds three section layouts (firstLayout, secondLayout, thirdLayout) plus a fourthLayout, and width and height pairs for the first three. It also has a set of text views, an avatar ImageViewPlus, two ImageViews, a RecyclerView, two string lists, and the adapter, entity and subtitle at the bottom. Once Glide has loaded the avatar into avatarView, it starts LordeVoTask. The task sums the three heights, then draws each captured section at y offsets 0, firstHeight and firstHeight + secondHeight. The logic is sound. The trouble is that nothing in the names links a field to its view. The code that fills the view looks up R.id.llTopView and R.id.llContent and assigns them to same-named fields. Every reader has to carry a mental map from "second" to "content".

I'm renaming instead of adding accessors or a mapping layer. The layout ids and the code that fills the view already settle on a single vocabulary, llTopView/llContent/llBottomView and tv*-prefixed text views, and LordeVoView already uses top/content/bottom sizes. A second set of names on top of that would only keep the confusion alive. My mapping is as follows. The sections become llTopView, llContent and llBottomView, and fourthLayout becomes llRank. The text views become tvReport, tvReportMonth, tvUserName, tvRankNum, tvRank1 and tvRank2. The avatar becomes imgUserIcon and the two car images become imgCarT and imgCarS. The list becomes dataRecycler, and the string lists become chartLabels and chartValues, matching the activity's fields. At the bottom, adapter, reportEntity and monthText replace reportHolder, monthReport and subtitle. The avatar and entity names here still differ from LordeVoView's avatarView and monthReport, and I'm leaving that as it is.

These are public fields read from Java, so every access has to move at once. That covers the Glide target and setImageDrawable call inside this class, the offsets and captureLayout arguments in LordeVoTask, and the click listener that assigns the sections. LordeVoView and LordeVoSaver get the same treatment. The Kotlin activity exposes the fields the listener reads, so it needs @JvmField on them and a public viewModel. Any other Java caller still needs a look, because anything I miss breaks the build rather than failing quietly.

Behaviour must not change. A check should confirm that the bitmap height is still the sum of the three section heights. It should also confirm that the sections land at 0, topHeight and topHeight + contentHeight with no gaps. Finally, the generated picture should match the one from before.